Every JUnit suite that needs a Databricks Spark session sets it up by hand in its @BeforeAll method. Each one stops any default or active session, builds a SparkConf with master, app name, the UI disabled and a temporary warehouse directory, and calls DatabricksSparkSession.getOrCreate. The same block is copied across many suites. I want one shared way to start such a session so the suites stop drifting apart and new suites are quicker to write.

Each suite's startSession does the same steps today. It stops whatever SparkSession.getDefaultSession or getActiveSession returns. Then it creates a SparkConf with setMaster, setAppName, spark.ui.enabled set to "false" and spark.sql.warehouse.dir pointing at Files.createTempDirectory with a prefix that differs per suite. Last it calls DatabricksSparkSession.getOrCreate. Only the master string and the app name actually vary: most suites use local[1], and KdTreeClusteringSuite uses local[2]. So I'll add a helper, DatabricksTestSession.startWithWarehouse(master, appName), in com.nortevik.sql to hold that sequence. Each @BeforeAll then becomes a single call to it.

The temp-directory prefixes ("alter", "scim", "kdtree" and so on) look cosmetic, so I won't make them a parameter. That keeps the helper's signature small. I'll leave @AfterAll and setup that runs after session start untouched, such as the table creation in PhotonCommandUtilsSuite.

After the switch the suites no longer need the SparkConf and DatabricksSparkSession imports, so I'll remove them. I'll drop java.nio.file.Files only where nothing else uses it. AlterDeltaTableCommandsSuite and the copy and kd-tree suites keep it because other code still needs it.

Whether this works is judged by the existing suites passing unchanged. That shows the helper still stops a leftover session and hands each suite a fresh warehouse directory.